Several classes still use opaque parameter names such as wid and pid, arg0 and arg1, and save_path. In ConnectDialog a reader cannot tell which listener belongs to which button without reading the body. The goal is descriptive, conventionally cased parameter and local names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In ConnectDialog, createFromResource, create and setButtonListeners each take two View.OnClickListener arguments called wid and pid. Only setButtonListeners shows what they mean: the first goes to wifiButton and the second to playButton. Because both have the same type, a caller could swap them and the compiler would not catch it, so the names are the only guide. I'll rename them wifiListener and playListener in all three methods so that the signatures themselves explain the order. Parameter names are not part of a Java call site, so callers need no changes. The argument order stays as it is, and I won't reorder or merge the methods.

The same cleanup applies elsewhere. I'll rename the arg0-style parameters in the pager adapters and listeners, and in the grid adapter, to match the framework's meanings. save_path becomes camelCase. In UfoClient, onPayload's parameters get names that probably reflect what they actually carry. There is no behaviour to test. A compile and a quick check that the two buttons still fire their own handlers is enough.